The store-fetch request in ScheduleUbsStoreVrActivity still uses the old NetworkManager call style, which no longer matches the networking API the other screens are moving to. It should use the current call style so the code builds and stays consistent. Sending failures should still show the default error toast and clear the fetching flag.

Right now the activity gets its NetworkManager through getInstance and sends the store search with sendRequest, passing the request, GetUBSStoresVRResponse, the flags and a UbsStoresResponseListener. It catches RestError. RefernewActivity is switching to getOrCreateInstance and executeRequest with the same arguments in the same order, so I'm making the same swap here. Keeping the old names would leave this screen on a different call pattern. The arguments don't change: request id 1, the search URL, the boolean flags, the simple class name tag and the listener all stay as they are.

The catch is the part that needs care. I believe the new call throws MarshallingInternalError and not RestError, but I still need to check that in the NetworkManager signature. I'll write that type fully qualified, because I haven't checked the imports and this avoids a clash. The catch body stays as it is: show the toast and reset isFetchingStores. A test should check that a marshalling failure leaves isFetchingStores false and shows the default error message.